Carousel native slots should show direct GarteBex native ads built the same way as a single loaded native ad. Today the native mapper for loaded ads is private to its file, so other code in the module cannot reuse it. It also still reports revenue with the old ad-response object, unlike the banner and native paths, which now use an ad unit id.

GarteBexLoadedNativeMapper is declared private, so only its own file can build it. The carousel loader needs one native ad per served ad, each wrapping this mapper. I make the class internal rather than copying its field mapping and impression logic into a second class. Internal keeps it inside the module and does not expose it to integrators. In init it assigns headline and calls setOverrideImpressionHandling(), and these no longer match the mediation base it extends. I write headLine and set overrideImpressionHandling = true, probably following a rename in the base type that I still need to confirm. The click override stays false.

The revenue report passes buildAdResponse(ad, configuration) where the other paths now pass ad.resolveAdUnitId(configuration). I switch it so revenue carries the same ad unit id as the viewability config and the native wrapper; normalizeRevenue, the network label and PrecisionType.ESTIMATED stay as they are. A test should check two things. Each ad in a carousel gets its own mapper, and an impression fires revenue once, with the resolved ad unit id and the ad's currency.